The command that checks a named player against the "Ops" list never finds a match. The list stores UUIDs without dashes, but the lookup compares the dashed form, so listed players are treated as unlisted. Listed players should be recognised. A test should cover this with a third player.

In `AntiOP`, the branch that resolves `args[1]` through `UUIDFetcher` passes `uuid.toString()` to `loopContains` against `getStringList("Ops")`. `UUID.toString()` always contains dashes, while the config entries, like the `ALICE` and `BOB` constants in the test `Host`, are dashless hex, so the comparison cannot succeed. I'd rather strip the dashes at the call site with `replace("-", "")` than rewrite stored config values or change `loopContains`, since the config format is what users already have. Whether `loopContains` compares case-insensitively still needs a look. The test needs a player whose fetched UUID is known, so I'm adding a `CARL` constant. It is probably the UUID the fetcher returns for the name the test uses.

The test harness also needs attention. `Host` currently writes an empty `plugins/AntiOP.jar` and then overwrites it with `REPLACE_EXISTING` every time it is built. A test that builds a second `Host` on the same folder probably hits a jar the earlier server still has open. Instead I'll create the plugins directory myself and copy `target/AntiOP.jar` only when no jar is there yet. The test should pin down that a dashless entry in "Ops" is matched, and that rebuilding a `Host` on an existing folder works.